The scenario chooser bottom sheet does not line up with the argument order that `DroidResourcesHelper.getColor` now takes, which is the colour resource first, then the theme, then the context. Scenario titles should keep their colour: the primary colour when the scenario is selected, the normal text colour otherwise.

In `ChooseScenarioBottomSheetDialog`, the title colour in the list adapter is taken from `DroidResourcesHelper.getColor(it, R.color.primary, context)` or `getColor(it, R.color.onBackgroundTextColor, context)`, with the activity theme passed first. Other callers such as `ScenarioPreviewActivity` call it as `getColor(color.hotwater, theme, this)`, resource id first and theme second. The helper's order has probably changed along with the wider move to Kotlin property-style access, so this call site no longer fits.

The fix is to swap the first two arguments in both branches. I keep the nullable fallbacks as they are: no theme or no context still gives 0. Passing the color resource to a theme parameter would fail to compile, so nothing more elaborate is needed. Other `getColor` callers still need a look. A test, or a manual check, should confirm that a selected scenario's title uses `primary` and an unselected one uses `onBackgroundTextColor`.